When the user leaves the play-music screen, the song keeps playing, because nothing stops the shared MP3 player once that screen is destroyed. Closing the screen should stop the tune. The player should also stop holding on to the closed screen's views, so later updates don't reach UI that is already gone.

PlayMusicActivity gets the shared Mp3PlayerWrapper singleton, points it at its seek bar, play/pause button and time views through updateContentView, and calls startPlay. It never tells the wrapper when it goes away, so playback carries on after destroy. Because the wrapper is a singleton, it also keeps references to the dead activity's views. Its release method already calls stopPlay and clears seek and fileName, but it leaves ibtnPlayPause and mTextView set. Those two references probably keep the old views alive and let later playback callbacks touch them.

I will override onDestroy in the activity to call release on the shared wrapper before super.onDestroy. I will also make release null out ibtnPlayPause and mTextView. Stopping in onPause instead would cut playback on every brief interruption, which seems too aggressive. Other places that call release should still work, but their use of those fields needs a look. The test builds the activity with Robolectric, using media info registered for missyou.mp3. It asserts that isPlaying is true after setup, then pauses, stops and destroys the activity, and asserts that isPlaying is false.